Several Robolectric test classes each carry their own copy of the same setup code. CacheTest, RingtoneTest and PlaylistManagerTest each build a local broadcast receiver that records intents under a list of actions. CacheTest, RingtoneTest and TrackInfoTest each fake a context-menu selection on a playlist row. When that test plumbing changes, every copy has to be edited and the copies can drift apart. The shared test helper class should offer both pieces once, so each test states only which actions or rows it cares about.

Today each test wires things up itself. It builds an IntentFilter, adds its actions and Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. CacheTest and RingtoneTest pass the activity as context, and PlaylistManagerTest passes RuntimeEnvironment.getApplication(). To pick a row action, a test makes a RoboMenuItem from the row index, sets the group id and calls onContextItemSelected on Audio508951. The Services helper already holds shared setup and idle(), so it is the natural home for both pieces.

I'll add a static recordBroadcasts(String... actions) that registers against the application context and returns a live list that fills in delivery order. I'll also add chooseRowAction(activity, group, row). Registering with the application rather than the activity should be fine, because LocalBroadcastManager is probably a per-application singleton whichever context it receives. That needs a quick check in the RingtoneTest and CacheTest setups. CacheTest currently stores only the action suffixes as strings. Rather than give the helper a mapping hook, I'll keep the full intents and derive the suffixes on demand with an events() method. Each caller drops its now-unused imports and fields. The existing assertions on counts and order of DOWNLOADED, ringtone results and playlist broadcasts should still pass, which shows the helpers behave the same as the inline code.